The panel search test only checks the first search and its saved history. Nothing covers picking a different menu from the search header's menu picker afterward. That picker should re-run the current query in the chosen menu, and a regression there would go unnoticed.

The search test types "dragon", waits for one result, "Dragon boss guide", and confirms the query went into search histories. It stops there. The menu name in the portrait header is clickable, and picking a menu is supposed to search again with the same query. I want the test to walk that path rather than add a separate test that would have to set up the search from scratch.

After the existing checks, the test clicks menu_name under header_for_portrait and waits for the ItemsDialogFragmentView list, which should have two entries. It clicks the first entry and pumps the loop. It then asserts that the header now reads "All articles" and that the article list again shows only "[Dragon boss guide]". That pins down both that the header label updates and that results reload for the new menu with the query unchanged. I'm assuming the first dialog item is "All articles" and that it contains the same single match; I still need to check both against the fixture data.